Several methods in FactorHelper, and similar code elsewhere such as BaseHttpRequest, assign a result to a local variable only to return it or use it once on the next line. Static analysis flags these as redundant locals. The aim is to clear those warnings and make the code easier to read without changing behaviour.

In FactorHelper, the Base64 helper encodes the byte array with Base64.NO_WRAP into a local named temp and then returns it. convertAlphaUnit computes (int) ((255.0f * 0.2f) + 0.5f) into alpha and returns that. Neither local is used anywhere else, so each can be replaced by returning the expression directly. I keep the NO_WRAP comment, because the flag still matters for the data URI. I leave the arithmetic untouched, so the alpha value stays exactly as it is. The same pattern exists in BaseHttpRequest, where mUrl is copied into apiUrl before split("/") and nowhere else, so I will inline that as well.

This is a pure inline refactor and adds no new edge cases. I only inline single-use temporaries and leave the rest of the logic alone. A test should pin convertAlphaUnit's return value. It should also check that the encoded string still contains no line breaks, and that the path-segment helper returns the same first non-empty segment, for example "account" for "/account/v1/login".